The order-history test creates an Alipay order with its arguments in the wrong positions, so the "vip1_30" product is probably not recorded as the product. The test also never checks which product the history row shows. It should place a real VIP order and confirm the product name appears.

Today the test calls ForeignersApiService.INSTANCE.createAliOrder with the current user's uid, then "vip1_30", then two empty strings. The order history screen then shows one row marked "未支付". Judging by the intended call, the second parameter is probably another user id, likely the account receiving the VIP, and the product code belongs in the third slot. So "vip1_30" ends up somewhere that is not read as the product. The current assertions only count rows and check the payment status, and neither depends on the product, which is why the mistake goes unnoticed. I still need to confirm the parameter order against the service's declaration.

The fix is to pass the uid twice, buying for oneself, then "vip1_30", then an empty last argument. I then assert that the row's product_name view reads "VIP1月卡". That pins down that the product code reaches the server and that the history adapter shows the matching name. No other file needs to change. If the name mapping lives on the server or in a resource, the exact text has to match it.